Five of our Robolectric test classes each carry their own helper for "a request failed: the loading dialog is gone and a toast says why". They differ in small ways: some clear the toasts before, some after, some never. One counts the toasts shown, some accept any text, and others hard-code "网络连接失败". The result is drift: a stale toast can satisfy the wait in one class but not another, and readers must learn five idioms for one check. I want a single shared way to assert a failure, with the same semantics in every suite.

Today AccountTest has `fails(toast, Callable)`. It notes `ShadowToast.shownToastCount()`, runs the action, then waits until the count has grown, the latest toast equals the text and `dialogGone()` holds. RescueTest's `failed(Callable)` resets the toasts first, runs the action and waits for the dialog to be gone and the latest toast to be "网络连接失败". OrderTest's `waitFailure()` waits for the same thing but never resets. RunningTest's `networkFailed()` and LogisticsTest's `failed(String)` wait and then reset. Each one guards against a stale toast in its own way, or not at all.

I am settling on the LogisticsTest shape and moving it into AppTest as `failed(String toast)`. It waits for `dialogGone()` and for the latest toast to equal the text, then calls `ShadowToast.reset()`. It takes no Callable: the caller triggers the request on the line before, which reads more plainly than wrapping `register.onClick(null)` in a lambda that returns null. I prefer resetting after the wait to AccountTest's toast counting. It is simpler, and it makes each `failed` leave a clean slate for the next, so a series like register, then send code, then forget-password code cannot pass on a toast left over from the step before. It also means `failed` needs only the text, so "注册失败" and "网络连接失败" both work.

The weak spot is the first `failed` in a test. Nothing clears toasts before it, so a matching toast from earlier set-up could satisfy the wait too soon. OrderTest already calls `ShadowToast.reset()` before its actions, so it is fine. For AccountTest's registration flow and RescueTest's first submit, I need to check that no earlier toast can carry the same text. Where one could, I should add an explicit reset before the action instead of keeping a count. Calls that used to run inside the Callable, such as `next(setup, AboutActivity.class)`, now run in the same order directly before the wait, so the order of the calls is unchanged.

Other things to change: delete the five local helpers, drop the now-unused `Callable` imports in AccountTest and RescueTest, and import `ShadowToast` in AppTest. OrderTest's helper comment says PaymentTest uses those helpers too, so PaymentTest probably calls `waitFailure()` and needs the same switch. I should also search for any other caller of `fails` or `networkFailed`.

The tests themselves pin down the behaviour. Each failure path must still end with the loading dialog gone and the exact toast text, and assertions after it still have to pass. Examples are `assertFalse(register.isFinishing())`, `assertFalse(feedback.isFinishing())` and the "立即下单" button text check. A good sanity check is a wrong expected text passed to `failed`: the wait should time out rather than pass.